The injection factories, ChooseTemplateViewModel_Factory among them, are typed against the unclear names xf.d_2 and sg.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. They should use the standard types.

Right now ChooseTemplateViewModel_Factory implements d_2 and holds its repository source as an a_2. The constructor and the static create take an a_2 as well. Going by how the field is used, a_2 acts as a provider and d_2 as the factory contract, but the names say nothing about that. The same pattern runs through the other generated factories: ResumeBuilderViewModel, VisitPrefs, AppPreferences, the repositories and the feed view models. I'm switching them together so the project settles on one vocabulary.

I'm using dagger.internal.Factory and javax.inject.Provider rather than keeping thin aliases over the old types, because they are the types the naming already suggests. The change is only in type declarations: the constructor, the create method and the comment saying get() builds a new instance each time keep their meaning. Anything else that still passes an a_2 or expects a d_2 probably needs a look. A test should pin down that create(provider).get() returns a fresh ChooseTemplateViewModel on each call and takes the repository from the provider every time.